Several icon views, the sun icon among them, keep a pair of scratch float fields named fadeB and pulseA. These names say nothing about what the fields hold. In practice they are always the x and y of the centre of whatever circle or arc is being traced next. Anyone reading the path-building code has to work out from the arithmetic that fadeB is horizontal and pulseA is vertical. Please rename these fields across the affected icon classes so the names say what they hold. Keep every drawn shape exactly as it is now.

In SunIcon, fadeB and pulseA are private float fields. They sit next to baseY and radius. They never carry state between calls. buildOutline assigns them twice, once for each arcTo, and uses them with lineGap to form a square bounding box around a circle centre. drawDots assigns them six times for six small circles, and drawDot assigns them once. In every case fadeB is baseX plus some multiple of radius, and pulseA is baseY plus or minus some multiple of radius. Then moveTo and arcTo use fadeB ± lineGap horizontally and pulseA ± lineGap vertically. So fadeB is always an x coordinate and pulseA is always a y coordinate of an arc or circle centre.

The problem is only readability. The names suggest animation state, a fade or a pulse, when they hold geometry. The javadoc on buildOutline says it overwrites "fadeB, pulseA and lineGap", which tells a reader nothing. The same pair also appears in CircleArcIcon2, FaceGlyphView2 and IconDrawer2, with the same role. In CircleArcIcon2 it is the ring centre and arc centre. In FaceGlyphView2 it is the oval centre for the ear rings. In IconDrawer2 it is the half-circle centre. I'll rename them consistently to arcCenterX and arcCenterY in each class. That way a reader who learns the convention in one icon can carry it to the others.

I considered replacing the fields with locals inside each method, since nothing reads them across calls. That would be a bigger behavioural surface, though. Comments in the other classes explicitly describe them as shared scratch fields that helpers overwrite. lineGap is also probably an inherited field from BaseIconView, and I'm leaving it alone here. Keeping the field-based shape and changing only the names means every arithmetic expression stays byte-for-byte the same apart from the identifier. The risk is minimal, and the rendered output cannot change. A PointF would also add allocation or indirection on a drawing path for no gain.

There is one edge worth watching: CircleArcIcon2.drawDot uses only the y value with a caller-supplied x. After the rename it still assigns only arcCenterY, which is fine. FaceGlyphView2 has a comment describing these fields as a shared scratch centre and radius, and a drawEar javadoc saying that method overwrites them. Those comments need their identifiers updated too, not just the code, or they will refer to names that no longer exist. The same goes for the IconDrawer2 comment about the top of the half circle being the centre y minus lineGap. In SunIcon the buildOutline javadoc has to change as well. The remaining comments, such as the 359° sweep note and the one about radius kept for the last four dots, stay as they are. The Chinese comment in drawDots stays untouched too.

Beyond the four classes I'm editing, other icon views probably declare the same pair. I still need a project-wide search for fadeB and pulseA, so that no class is left with the old names and no comment refers to a field that no longer exists. Since each class declares its own private copy, a missed class would still compile, so the search matters more than the compiler here.

For testing, the meaningful check is that the geometry is unchanged. A test could build each icon at a known radius or halfWidth and compare the resulting Path bounds, or a rendered bitmap, against a reference taken before the rename. For SunIcon, a first arc centred at 0.4425·radius from baseX with a 0.43·radius half-size gives concrete bounds to assert. Compilation plus these bounds comparisons should be enough to show this is a pure rename.